The packet parser for the BT router protocol is full of bare numbers: the packet-start markers for command replies and events, the minimum single-packet length, and the bit that marks a packet as a command reply. Someone reading the scanning and dispatch code cannot tell what these values mean, and if the protocol values change they would have to be hunted down by hand. I want the parser to use the project's shared protocol definitions for these values so it reads clearly and stays consistent, with no change in how packets are found, split or dispatched.

The parser does two jobs with hard-coded numbers. nextPacketInBuffer skips leading bytes until it finds a 1 or a 2, which are the start markers for a command reply and an event. It then waits for at least 9 bytes, and if bit 128 of the type byte is clear it takes exactly 9 bytes as a single packet. parsePacket then checks the first byte against 1 or 2 again, along with bit 64 of the type byte: 1 with the bit set goes out as a command reply, and 2 with the bit clear goes out as an event. The same numbers appear in several places with nothing tying them together.

I want to use the named constants in BTRouterDefines: TYPE_COMMAND_REPLY, TYPE_EVENT, MIN_PACKET_LEN and BTROUTER_TYPE_COMMAND_REPLY_BITMASK. I expect they are already declared there, because I don't plan to touch any other file. Before I swap anything, I need to confirm their values are exactly 1, 2, 9 and 64, and that their types compare correctly. parsePacket compares the raw signed byte without masking it with 255, while nextPacketInBuffer does mask. Both give the same result for small positive values, so either an int or a byte constant works as long as the value matches. Using one definition means the skip loop, the start-byte check and the dispatch check cannot drift apart.

I'll keep the scope narrow. The 128 multipacket flag, the 32 flag, the 15 length mask and the minus 4 in the multipacket length calculation stay as they are for now. It is unclear whether the definitions class has matching names for them, and guessing wrong would change framing. The 9 passed to take() for a single packet is the same quantity as the minimum length check, so the constant fits both uses.

This is meant to be a pure refactor, so tests should pin down the current behaviour. A 9-byte buffer starting with the reply marker and with bit 64 set should reach onCommandReplyReceived. An event-marker packet with that bit clear should produce an event. Junk bytes before a marker should be discarded. A buffer with fewer than the minimum bytes should yield no packet. A reply marker with the bit clear, or an event marker with it set, should be dropped.